The router-connection dialog and the Wi-Fi settings page in RouterConnectUi still take their context from the old static `MainActivity.context`. The rest of the UI is moving to `MainActivity.appContextActivity`. Until this class follows, it inflates layouts, builds the AlertDialog and shows the "only possible to connect router online" message from a different context than every other screen. That keeps the old field alive and risks failures once it is removed. All of RouterConnectUi should use the same activity context as the rest of the app, and nothing it does on screen should change.

RouterConnectUi currently depends on `MainActivity.context` in a few spots. It inflates `layout_connect_router_dialog` and hands that context to the `AlertDialog.Builder` that creates `routerDialog` in state 0. It passes the same context to the `androidx.activity.result.a_2.i` call that shows `onlyPossibleConnectRouterOnline` when the device is offline; the name of that helper is unclear, but it clearly takes a context and a string resource. In `showWifiSettings` it inflates the title and `page_setting_wifi` views with it. The other classes changing alongside, such as AppHelpers, StartScreen and SecurityModePage, now read from `MainActivity.appContextActivity`. This class is one of the places left over.

The fix is a straight swap: each `MainActivity.context` in RouterConnectUi becomes `MainActivity.appContextActivity`. No logic changes. I am not adding a local helper or caching a context in this class, because every other class reads the static field on MainActivity directly and this one should match that. The dialog builder in particular needs a real activity context, since the dialog has to be themed and attached to a window. Going by its name, `appContextActivity` should be that activity, but I still need to check where MainActivity assigns it. I also need to confirm it is set before any router dialog or Wi-Fi page can open. If it could be null at that point, inflation would throw.

I also need to search the project for any remaining readers of `MainActivity.context` before that field can be dropped. A test, or a manual check, should confirm the connect-router dialog still opens with its title and buttons. It should also confirm the offline message still appears, and that the Wi-Fi settings page inflates and slides in as before.